Stopping a session's connection watcher does not work right. The exit request interrupts whichever thread calls it rather than the watcher's own thread, so the watcher can stay asleep until its next poll. The request also zeroes the last-packet time, so a watcher already past its exit check can report a timeout. A clean stop should end quietly and promptly.

Right now RequestExit sets m_bExitRequested, sets the last-packet timestamp to 0L, and calls Thread.currentThread().interrupt(). RequestExit is called from another thread, probably the one tearing the session down, so that interrupt hits the caller. The caller is left with a stray interrupt flag, and the sleeping watcher is never woken. The zero timestamp is a second problem. If the watcher loop has already passed its exit check, it computes the time since last packet from 0 and sees a huge delta, which exceeds m_timeoutDelta and can raise a false timeout through m_serverEvents.

My fix is to record the watcher's thread in OnEntry in a volatile field, since it is written on one thread and read on another. RequestExit then interrupts that thread, with a null check in case exit comes before entry. I also stamp the last-packet time with the current time instead of 0, so a late check reads a delta near zero and no timeout. I still need to confirm that the sleep in the loop treats an interrupt as an exit. A test should show that a stop produces no timeout event and that the calling thread is not left interrupted.